A map listed in the server's services file under the webmap5 module cannot be found by the name it is listed under. With a service named m5 that points at m5.xml, a request for webmap5/maps?map=m5 does not return 200, even after the administrator opens that service to callers without a key. Maps and services should be registered and looked up under their service name, so that requests, access settings and removal all refer to the same entry.

Today configureMap passes service.getFilePath() to configureService as the key. So each vector tile service, resource service, geometry service and map config is stored in its map under the file path, for example m5.xml. The field comment says these maps are keyed by service name, and requests and access entries such as webmap5:map:m5 use the name. Probably that is why a lookup for m5 misses. The removal branches in onServiceChange also call remove with getFilePath(). That matches the way things are stored now, which is likely why nobody noticed.

The smallest consistent fix is to use service.getName() everywhere. configureMap should pass the name to configureService, and each removal branch should use the name too: vectorTileServices (still closing the removed service), resourceServices, geometryServices (still clearing the pool) and mapConfigs. If I changed only the configure call, removals would quietly find nothing. Vector tile services would then not be closed and geometry pools would not be cleared. The other option would be to key by path and translate names at lookup time, but that goes against the documented keying and the access naming. The field comment should be updated to say that removal looks entries up by the same name. I still need to check how configureService uses its second argument beyond keying, for example in log messages or while resolving the config file, in case it needs the path for anything.

A test should write a Services.xml listing a webmap5 map service named m5 with file m5.xml, plus m5.xml itself. It should start the module, open webmap5:map:m5 to keyless callers, and assert that webmap5/maps?map=m5 returns 200.